The logging helper in app.media is currently named TaopaiLogger. It is used across the Taopai activities, the controller manager and the fragments, and its name does not match the naming the codebase now wants for it. Every caller needs to refer to the new name so the project builds consistently. Logging behaviour and messages must stay exactly as they are.

In ImageMultipleEditActivity, the helper is called in two places in onCreate. One call logs the activity name under the "Taopai" tag. The other logs the JSON form of taopaiParams after the params are built. Both go through TaopaiLogger.logError. The same helper is called from BaseControllerActivity, TPControllerManager, ImageCropFragment and probably other files. Once the class is renamed, each of those imports and call sites has to follow, or the build breaks. I'm doing a straight rename to TaopaiLog rather than keeping a forwarding alias, so there is one name to maintain and no leftover wrapper.

The method name logError and its arguments stay the same, so tags, message text and call order are unchanged. The session setup and setTheme ordering in onCreate are also untouched. I still need to search the whole project for any remaining TaopaiLogger references, including string-based or reflective ones. There is no new behaviour to test. A clean compile, plus a check that the same log lines still appear when this activity starts, is enough.